The recharge screen still reads the tracker, the promotion status and the current driver from the old static app manager and the old per-app driver object. Other screens now take these from the shared application, its stored session and its remote configuration. The recharge screen should do the same: offer the promotional menu when sharing is turned on remotely, query credits with the stored driver id, and save the returned credits and test-account flag into the session. That way the other screens see the server's values.

Today `RecargaActivity` takes its `tracker` from `AppManager.getTracker()`. It picks between `menu_recharge_with_promo` and the plain menu with `AppManager.getPromotionInfo().hasPromotion()`. It fetches the Taxista row by `AppManager.getDriver().getId()`, and in `done()` it writes credits and the test-account flag into `getAppInstance().getDriver()`. The other screens already go through `getMotaxisApplication()`. `PromotionalShareActivity` reads the driver id from `getPreferences().getTaxistaId()` and its share text from `getRemoteConfig()`, and `AceitarActivity` gets its tracker and preferences from the application. So this screen is the odd one out. If it keeps writing to the old driver object, the credits it refreshes never reach the session that other screens read.

I am swapping each access for its application equivalent. That covers `getTracker()`, `getRemoteConfig().getShareCodeEnabled()` for the promo decision and `getPreferences().getTaxistaId()` for the query. The results go to `setStoredCount` and `setActiveFlag` on the preferences. I am not building a fresh driver cache in the activity, because the stored session is what everyone else reads. The menu comment warns that item positions can differ between the two arrays. So wherever clicks are mapped to positions, that code has to branch on the same `getShareCodeEnabled()` check, or taps will land on the wrong action. That code still needs a look.

Edge cases: the stored id can be empty. The application treats that as "no driver" when it builds its Taxista ref, but this query passes the id straight through. I expect a failing query then, which still hides the spinner because it is hidden on both success and failure. A missing credits field still shows 0. A test should check three things: the promo menu follows the remote flag, the query uses the stored id, and a successful reply updates the stored count and flag.